The AdUtils ad switches have names that do not match the remote config keys they hold. For example, previewAdEnabled actually holds is_load_native_scan. This makes it easy to gate an ad on the wrong flag. Each switch should be named after the key it reads, so every screen's gating can be checked against its key.

Right now BeginScanActivity gates its native scan ad on AdUtils.previewAdEnabled and its back interstitial on AdUtils.premiumAdEnabled. UpdateCallback's comment admits the pairing is by line, not by name. previewAdEnabled is loaded from is_load_native_scan, so the scan gate is correct, but only by coincidence of position. premiumAdEnabled is probably the inter-back flag too. I want to confirm that against its assignment before renaming. I'm renaming every field to mirror its key, e.g. isLoadNativeScan and isLoadInterBack. The alternative is adding comments or a lookup table. A rename makes the compiler find every use, so no stale reference survives.

The rename touches AdUtils itself, UpdateCallback's assignments, and every consumer: BeginScan, StorageDetail, Permission, Home, Language, and probably others. StorageDetail shares the same isLoadInterBack, so both back interstitials stay tied to one key. Behaviour should not change. A test should check that each remote key, once set, turns on exactly the screen gate that its name claims.